The variation action ("a different take on the same brief") reads chat state through fields bolted onto the generic log line class: a duplicate item id, a local flag, and the answer to a question. Line should stay a plain log entry. Chat turns should carry their own chat state, so variation lookups work on real turns.

Today Line carries three chat-only fields. itemId is set to the same random id as id, kept only because the variation opcode in ActionRunnable reads it. local and answeredWith are nullable and mostly unset. The variation code walks backward through the chat's Line list, skipping earlier variation requests and lines whose local is TRUE, to find the original brief. This couples every log line to the chat's needs. I'll drop itemId, local and answeredWith from Line and leave role, text, turnId, id and shown alone. The chat state then holds AiChatTurn objects, which probably carry these fields themselves.

Aliasing itemId to id would be smaller, but local and answeredWith would still sit on every log line. Splitting the types is cleaner. ActionRunnable should read the turn's id and use findTurn and the turns list. AiAgentSession.currentItem becomes an Object, because it holds either a turn or a "Back to previous state" target. Anything else that reads Line.itemId, local or answeredWith still needs checking. A test should confirm that a variation request skips earlier variation requests and local turns to reach the original brief, and that no brief is attached when the turn is missing from the list.